The downloads list shows the newest downloads first, but the item class and comparator describe this as sorting by file size, because the modified time is stored in a field called fileSize. The names should say what the list is really sorted by, so nobody misreads or "fixes" it wrongly.

Right now the loader in the downloads activity parses the "modified" column and stores it in DownloadItem2.fileSize. ItemComparator then boxes fileSize as a Double for each item and calls b.compareTo(a), so larger values come first. Its comment says it orders by descending file size. What really happens is a newest-first sort on modified time. The values and the order are right; only the names are wrong. I could instead store the real file size in fileSize and add a separate modified field. But then the comparator would have to pick one of the two, and that risks changing the order users see today.

So I rename the class to DownloadedFile and the field to modified. The comparator keeps its logic: boxing as Double and swapping the operands, so the order does not change. I update its comment to say later times sort first. Every reference has to follow the rename: the import and the ArrayList in the downloads activity, the List type and the constructor in DownloadsAdapter, and DownloadsScreenTest. A test should pin down that an item with a later modified value sorts before an earlier one. The existing screen test should still find "b.png" as the remaining item.